The guard in ModeViewModel that decides whether a strength command may go to the device is misnamed: it reads as if it checks a date, not whether data can be sent. The same kind of unclear naming shows up in the byte and time helpers it relies on, for example a minutes value with a name that suggests milliseconds, and a hex round-trip that adds nothing. Behaviour should stay exactly as it is. Readers should be able to tell at a glance what each check and variable means, so that future edits to the device protocol handling don't go wrong.

In ModeViewModel the click handler for add_all, reduce_all and the add/reduce buttons for strengths 1 to 3 all go through a private guard named canSendDate. It switches on currentState.value. For state 0 it fires _shouldStartAction and returns false, and its doc comment says state 2 shows a prompt and that commands go out only in the other states. Nothing about it concerns dates; the name is a typo for "data". I'm renaming it to canSendData and updating every call site in the when block. The conditions that follow stay as they are: the STRENGTH_MAX and greater-than-zero bounds checks and the sendDataByte indexes 7, 3, 4 and 5. Because the function is private, the rename should stay inside this class, though I'll still search the project for any other reference.

I'm doing a matching cleanup in the byte helpers at the same time. getState converts byte 3 to a hex string and parses it back, which just gives this[3].toInt() and 0xFF again, so I'll pass that value straight to toBleData. In getTimeText and getTime, ms holds minutes, so it becomes mm. The generic temp names in toBleData and isShutDown become padded and stringValue. I'm not changing any logic, only names and one step that did nothing.

Since the behaviour should be identical, tests should pin down what exists today. getState should read bit 3 as started and bit 7 as paused for bytes across 0 to 255. That includes values above 127, where sign extension would break things if the mask were missing. getTimeText should give zero-padded hh:mm:ss with no truncation. getTime should drop hours. canSendData should still raise the start event in state 0 and return false there.